When a profile's data shows the password was changed, the profile screen shows the "please log in again" toast and closes. It then still goes on to fill in the avatar from the stored user, which may already be gone. After that branch it should stop. The own-profile check and avatar should read the current user the same way as the rest of the app.

In the profile callback, when the password-changed case fires, the code starts the intent, shows the toast and calls closeActivity(). It then falls straight through to the next if. That block compares temp.getMu_id() with ((UserModel)Hawk.get("user")).getMu_id(). At that point the stored user has probably been cleared for the re-login, so the cast value could be null and the call would fail. Even if it is not null, updating views on a closing screen is pointless. An early return after closeActivity() ends that path.

I also swap the raw Hawk.get("user") casts for UserUtils.getUserInfo(). MainActivity already relies on UserUtils for login state and the user id, so profile ownership should come from the same helper. I still need to check whether getUserInfo() can return null when logged out. A test should open the profile of the logged-in user, then another user's profile. It should also confirm that the password-changed path finishes the activity with the toast and no crash.